The contest-join bottom sheet binding no longer lines up with its abstract base class. The base now exposes its views under descriptive names (amount text, amount input, content layout, footer layout) and keeps its bindable state in unprefixed protected fields. It also declares more setters: a code-check callback, a code-valid flag, a private contest code and a theme color. The implementation still uses the old view and field names and lacks those setters, so it does not build. It needs to match the base again and bind the same views as before.

Today the implementation reaches its views through names like mboundView1, mboundView3, progressBg and mboundView0. Its setters store into m-prefixed fields: mEvents, mMutableBottomSheetState, mTitleField, mLoadingFlag, mCounter, mBottomSheetState and mViewModel. The abstract ContestJoinBottomSheetBinding now declares public final views confirmButton, amountText, amountInput, closeIcon, contentLayout, footerLayout, topDivider and bottomDivider. Its @Bindable fields are called counter, titleField, loadingFlag, bottomSheetState, onCancel, onConfirm, events, mutableBottomSheetState and viewModel. None of the old names resolve any more, and the base's abstract setters go unimplemented, so the class fails to compile.

To fix this I need to know which old name stands for which new view, and I can tell from how each view is used. mboundView1 gets the click callback mCallback3 and a background tint that switches between gunmetal and a translucent gray on the loading flag, so it is amountText. mboundView3 receives the title text, so it is amountInput. progressBg gets the three bottom-sheet adapters (applyBottomSheetState, bindMutableBottomSheetState, bindBottomSheetEvents), so it is contentLayout. mboundView0 gets the gunmetal background, so it is footerLayout. mboundView2 stays a private ImageView taken from bindings[2]. Its visibility still follows the loading flag, so I leave it alone. I rename the setTag(null) calls in the constructor the same way. Because the base constructor assigns the two ConstraintLayouts purely by argument order, the constructor call into the base still needs a look to make sure contentLayout and footerLayout are not swapped.

For the state, I could keep private m-prefixed fields in the implementation. That would shadow the base's @Bindable fields and leave two copies that can drift apart. Writing straight into the inherited fields is simpler. There is one trap. executeBindings already declares locals named events, mutableBottomSheetState, titleField, loadingFlag, counter, bottomSheetState and viewModel, and the click handler's case 2 declares a local viewModel. Once the fields share those names, a bare reference on the right-hand side would refer to the local instead of the field. So every read of a field has to be written as this.events, this.viewModel and so on. The setters likewise assign through this.

Nothing else in how the bindings run should change. The dirty-flag bits each setter raises stay as they are: 0x20 for events, 0x1 for the mutable state, 0x4 for the title, 0x8 for loading, 0x100 for the counter, 0x10 for the LiveData and 0x200 for the view model. The updateRegistration and updateLiveDataRegistration calls keep their order, still running before the field is stored. The 0x622 and 0x4xx masks in executeBindings guard the same adapter calls, only against the renamed views.

The base also requires setCheckCodeCallback, setIsCodeValid, setPrivateContestCode and setThemeColor. Nothing in this layout's expressions uses them yet, so for now I implement them as plain stores with no dirty bit and no requestRebind. Whether the fields they write are declared where the implementation can reach them still needs a look. I also add a private field for a retry-click callback. Other bindings built on the same base, such as the contests screen binding that forwards variables to its included sheets, probably need the same alignment and deserve a check.

A test should inflate the sheet and then check each binding lands on the right view. Setting the title field should put the text on amountInput. Toggling the loading flag should flip mboundView2 between visible and gone and re-tint amountText. A click on amountText should reach the callback through mCallback3. Setting the bottom-sheet LiveData, the mutable state or the events should call the matching adapters with contentLayout. footerLayout should carry the gunmetal background after the first full bind.